The injector classes, SelectShopAndAddressPresenterMembersInjector among them, implement an unclear type imported from d.b_2, and that import and interface tie them to something they don't really fulfil. They should be plain holders of static inject methods that build against Dagger, without changing how fields get set.

SelectShopAndAddressPresenterMembersInjector is a final class of static methods, such as injectAppManager, that assign fields straight onto the presenter instance. Its header declares that it implements b_2<SelectShopAndAddressPresenter>, imported from d.b_2. What that type is remains unclear. The class behaves only as a static helper, so the interface contract probably isn't met by any instance method and the dependency on d.b_2 is the likely build breaker. The same pattern recurs in the model injectors and in FragmentPresenterInjector, so all of them need the same treatment.

I could make the classes truly implement dagger.MembersInjector, but that would need an injectMembers method, provider-holding instances and constructors, and the factories probably call the static methods directly. So I will drop the implements clause and point the import at dagger.MembersInjector. That import is then unused, which is harmless as long as the Dagger dependency resolves. The static method names and the non-private target fields stay as they are. Any leftover references to d.b_2 elsewhere still need a look. A check should confirm that the project compiles and that the factories still populate the fields after construction.